Some Wolf sources have been retired, but users who had them set up still carry their leftover stored state. Each launch should clear that stale data so it stops showing up or causing trouble. This cleanup has to happen even in the same-process second-Application case.

Right now `CloudStreamApp.onCreate` sets `context` and then hits the `joined` compareAndSet guard, which returns early for any second Application in the same process, as each Robolectric test builds. Only after that guard does it do the process-wide work: the provider list and the event. Nothing anywhere removes stored data left behind by Wolf sources that are no longer offered. So anyone who used them keeps keys that nothing reads, and those keys may still surface in the UI.

I'm adding a cleanup entry point, `WolfRetiredSources.cleanUp(this)`, in the ui.wolf package. I call it right after `context` is assigned and before the guard. Placed there, it runs for every Application instance, not only the first. Because of that, the cleanup has to be idempotent: deleting keys that are already gone must do nothing. It should probably also be cheap, since it runs synchronously on startup and not inside `ioSafe`. I still need to check that it uses only the passed-in context and not shared state set later in onCreate. A test should seed the retired keys, build the app, and assert they are gone while unrelated keys survive.